The list and grid adapters that load pictures with a spinning placeholder keep that animation in a field named just `r`. The name says nothing about what the field holds, and it reads poorly where it is passed to the image loader's load-animation call. The same one-letter field appears in several adapters: the entry grid adapter, the contact, follower and not-following adapters. I want the field to have a descriptive name that is the same in every adapter, so the code is easier to read and search. No behaviour should change.

In `EntryGridArrayAdapter`, `getView` builds a new `RotateAnimation` each time it is called. The animation turns from `ROTATE_FROM` to `ROTATE_TO` around the view's centre. The adapter stores it in the package-private field `r` and passes that same instance to `animateLoad` for up to three image views, `ivPicture1`, `ivPicture2` and `ivPicture3`. The contact, follower and not-following adapters hold the same kind of field, also named `r`, but they create the animation once in their constructors. In `NotFollowingAdapter` the field is declared below `setData` instead of at the top of the class. None of this is wrong. The single letter is the only problem, so I am renaming the field to `rotateAnimation` in all four adapters.

I am only renaming. I am not moving the animation to a local variable in `getView` or changing where it is created. Either of those would change behaviour, even slightly, and this change should not. The field stays package-private with the same type, and every place that assigns or reads it changes in the same edit. `r` is package-private, so something else in the package might reach into an adapter and use it. I still need to search the package for `.r` accesses on these adapters; if I find any, I rename them too, or the build breaks. Because the compiler rejects any reference to the old name that I miss, an incomplete rename fails loudly at build time.

A test only needs to show that nothing changed. The project should compile, and the grid and list screens should still show the rotating placeholder while images load. The error drawable should still replace any image that fails to load.